The scheduled process summary task still calls the view evaluator with an extra boolean argument that the evaluator's evaluate method probably no longer takes. Summaries must keep being generated, reading the view's rows in pages exactly as they are now.

GenerateSummaryScheduledTask activates the admin user context and reads the view in pages of BUFFER_SIZE. It makes one evaluate call at offset 0 before the loop, then another at each later start, advancing start by BUFFER_SIZE after each page. Both calls pass viewId, the offset, BUFFER_SIZE, null, TRUE and FALSE. The evaluate signature now probably lacks the parameter that received TRUE, so these calls need to drop it. What that flag did is unclear here. I want to check in the evaluator whether its effect is now the default, so the rows returned stay the same.

Both call sites must change the same way. If only one did, the first page and the later pages could be evaluated differently. The offsets, page size, null argument and trailing FALSE stay as they are, and the loop still ends at the first empty page. A test should use a view with more than BUFFER_SIZE rows and check that evaluate is called at offsets 0, BUFFER_SIZE and so on until an empty page. It should also check that processed reaches the row count and that progress ends at 1.0. I also need to look for other callers of the old six-argument form.